The spec-selection code in the goods spec dialog is hard to follow because of its names. The map holding the chosen value per spec category is called `hashMap`. The JSON objects and iterators are called `object`, `objValuse`, `iterator1`, `key2`, `value2`, `key3`, `strItems` and `obj`. Some iterators inside the click handler reuse the names of outer ones. Readers cannot tell which value means what without tracing it. The fix should be names that describe each role and that match the sibling spec popup window. Behaviour must not change: preselection, highlighting, combination keys and goodsId lookup stay the same.

Right now the dialog builds its spec rows from two JSON strings. `specName` maps each category key to a display name, and `specValue` maps each category key to an object of value id to value name. For each value it adds a label to `viewsSpec` under the value id. If the id is in `myselectId`, it activates the label and records the choice. A click records the value id for its category. It then clears every label and re-activates those whose id matches a recorded choice. Finally it sorts the chosen ids, joins them with "|", strips the leading bar, and looks up `goodsId` in `specList`. The logic is fine, but the names make it hard to read.

The main problem is `hashMap`. It says nothing about what it holds, yet the whole selection state lives in it. The Javadoc already says it maps a category key to the chosen value id, so I'm renaming it `chosenValueIds`. The popup window class holds the same state, so it gets the same name there. That way the two classes read alike. The comment in that class that mentions the map by name has to follow the rename, and so does the comment in this file that says labels are re-activated from the map.

Inside the parsing loop I'm naming things by role. `object` becomes `specNames`, `objValuse` becomes `valuesByType`, and the per-category object becomes `typeValues`. Its iterator becomes `valueIds`, and `key2` and `value2` become `valueId` and `valueName`. The preselection block's `jsonObject`, `iterator2` and `key3` become `selected`, `selectedIds` and `selectedId`. In the click handler, the inner `iterator` and `iterator1` currently reuse the outer loop's iterator names. I'm renaming them `viewIds` and `typeIds`, and `keyitem` becomes `typeId`. `strItems` becomes `joinedIds`, and `obj` becomes `goodsIdsBySpec`, which says what the lookup returns. The loop variable `key` inside the click handler still has the same name as the outer category `key`. I'm leaving that alone for now, because renaming it would touch the comparison against `value`, and I want this to be a pure rename.

I considered doing more, such as moving `specListSort` construction out of the per-view loop or using typed iterators. I'm not doing either. Both would change structure and make it harder to check that behaviour is the same. A rename-only change can be reviewed by checking that each old name maps to exactly one new name, with nothing else touched.

The edge cases stay as they are. `Integer.parseInt` still runs on value ids, and the inner click loop still rebuilds `specListSort` for every view. A combination with no entry still makes `getString` throw and ends up refusing the purchase. The `"null"` guard on `specName` and `specValue` is also unchanged. I have to make sure every use of each renamed variable is caught. This matters most for `valueId`, which the anonymous `OnClickListener` captures and which must stay final, and for `key`, which means two different things in nested scopes. Anything else in the project that refers to `hashMap` by name probably needs a look too, though it is a private field.

A test should show the behaviour is unchanged. Preselected ids from `myselectId` should appear activated and count toward the combination. Picks 12 and 5 in two categories should produce the key "5|12" and resolve to the goods id stored under it. Re-clicking within a category should replace the earlier choice. A combination missing from `specList` should still block buy and add-to-cart.